The facade services call the shared HTML base service through methods spelled `senReObject` and `senReSupObject`, which look like typos of "send". The shared service is exposing these as `sendReObject` and `sendReSupObject`. Every facade, including the promotion service, has to call the correctly spelled names so the project compiles again and the API reads consistently.

Right now `PmPromotionService` builds a `PostParamMap` for each remote call, such as `pm.promotion.getPromotion`, `pm.promotion.getPromotionByPnCode` or `pm.promotion.queryPromotionPage`. It then passes the map and the result domain class to `htmlIBaseService.senReObject` or `senReSupObject`. The method names are misspelled. Once the base service offers only `sendReObject` and `sendReSupObject`, these call sites stop compiling. The fix is a pure rename at each call. Arguments, parameter keys and return types all stay as they are. Single-object lookups keep returning `PmPromotionReDomain`, and the page query keeps returning `SupQueryResult<PmPromotionReDomain>`.

I could keep the old names as deprecated aliases in the base service. That would leave the typo alive in every facade, though, so I'd rather update every caller. The same rename runs through the other facades: promotion range list, brand, invlist, points, skuOne, sendgoods and probably more. I need to search the whole project for any leftover `senRe` references, including other overloads if any exist. Because behaviour shouldn't change, a successful compile of all modules is the main check. A smoke test of one get call and one page query should confirm that results still deserialize into the domain classes.